The Rx click subscriptions on the privacy accept and decline buttons pass unclear default handlers (ji.a_2.e, ji.a_2.c, ji.a_2.d) as their error, completion and subscribe callbacks. Readers cannot tell what happens on error or completion. The subscriptions should read plainly and keep the same behaviour, in line with the other screens.

The accept and decline buttons each subscribe through t4.a_2.d(...).J(...). The first argument calls acceptPrivacy or declinePrivacy on the LogoutViewModel, and the other three arguments are ji.a_2.e, ji.a_2.c and ji.a_2.d. The lambdas are fine. The trouble is that those three names say nothing about what they do. From where they sit, they are probably the stock "error not implemented" handler, an empty action and an empty consumer. I plan to point straight at RxJava's own defaults, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That way what happens on error, completion and subscribe can be read in place, and nothing changes as long as those really are the same objects.

I am writing out the fully qualified io.reactivex.internal.functions.Functions name instead of importing it, so it matches the other screens getting the same treatment. Local aliases like PlayerActivity's emptyAction would add nothing here for two calls. Before relying on this I still need to confirm that ji.a_2.e, .c and .d hold exactly those Functions instances. A test should check that clicking accept or decline still reaches the view model, and that an upstream error still goes to the missing-error handler and is not silently swallowed.